The accessor and field for the home screen are called "level screen" (getLevelScreen), yet they return a HomeScreen. The name misleads anyone reading screen-switching code, tests and comments. Every caller, comment and test should refer to the home screen consistently.

GameMain lazily builds a HomeScreen but stores it in a field called levelScreen and returns it from getLevelScreen. So the top bar's visibility checks read as if settings belong to a "level screen", and the comment near them says the same. In fact, whenever the root screen is that object, the player is on the home screen. The same mismatch runs through BattleLandScreen's gBtn check, the switches in LoadingScreen, PausePopup and CoinCollectPopup, and the test harness waits. I rename the field and accessor to homeScreen and getHomeScreen rather than adding an alias. Keeping both names would leave the confusion in place and give two ways to reach one object.

In TopBar the only behavioural line is the setting visibility check, which now compares against getHomeScreen(). It still resolves to the same instance, so visibility stays the same. The pause and coin_collect checks against the play screen are left as they are. I correct the comment as well. Because the old accessor disappears, every remaining caller must be updated or the build fails, so I still need to search the whole project for getLevelScreen. The existing tests that wait for the root screen to become the home screen should keep passing unchanged in meaning.